The fund info request in FundColumns chooses its background thread through an unclear reference, `m.a.v.a.a_4`, that says nothing about the thread it means. The same reference appears in many other request sites. Each of these should name the standard RxJava IO scheduler, so the threading is readable and consistent across the codebase.

In FundColumns, the fund info lookup calls `getFundBasicInfo(state.stockId)` and passes the result to `httpRequest.observe` with a `FundInfoCallback`. The work is moved off the main thread by `subscribeOn(m.a.v.a.a_4)`. That name does not say which scheduler it is. Other request sites use the same reference: KeyManager, FundMarketFragment, the fund and bond fragments, and the Kotlin activities. Since these calls are network requests, the scheduler is probably the IO one. So I will replace it everywhere with `Schedulers.io()` from `io.reactivex.schedulers` and add the import to each file.

I will not put an alias or helper in front of the scheduler. Calling the library scheduler directly is clearer, and it matches the RxJava 2 package the imports use. Some call sites are not in this batch, so I still need to search the project for any `m.a.v.a.a_4` left behind. A good check is that the fund info request runs off the main thread and that its callback still fires.